HandCam's static helpers have opaque numbered names such as access$8100, and the lambda classes and their comments point at those numbers. Anyone reading the takePicture success path cannot tell what gets called. Descriptive names are wanted so the flow reads plainly.

HandCam$$Lambda$17 is the success Consumer that takePicture subscribes with, built through lambdaFactory$(callback). It casts each emitted item to Pair and passes it with the PictureCallback to HandCam.access$8100. That helper unpacks the two Bitmaps and hands them to callback.onPictureTaken. Its name says nothing about that, and the class comment only repeats the number. I am renaming the helper in HandCam to deliverPicture, pointing accept at it, and updating the comment. A wrapper that keeps the old name would leave the opaque name in place, so I am not doing that.

The rename has to land together with the matching renames of the other numbered helpers in HandCam, HandEngineCtrl and the other lambda classes. Otherwise references to the old names break the build. It is probably worth a search for any leftover access$ references. Behaviour stays the same: the cast still throws ClassCastException on anything that is not a Pair. A test should check that a Pair of two Bitmaps reaches onPictureTaken in order, first then second.